The insurer SDK now exposes its insurer model and auth use case through explicit accessor functions rather than properties. The pre-login screen and other callers still use property syntax, so the app does not build. Update them so the screens behave exactly as before.

The pre-login activity reads the insurer model three times through `sdk.insurerModel`. It uses `insurerName` for the header text and for the `splash_introduce_message` intro, and `insurerAppName` for `setupTermCondition`. Property access no longer resolves against the SDK's accessor-style API, probably because the SDK now declares real `getInsurerModel()` and `getAuthUseCase()` functions instead of properties or Java getters. I call `sdk.getInsurerModel()` directly. A local caching wrapper or extension property would only hide the API the SDK now defines. I keep the insurerName versus insurerAppName split exactly as it is, since the comment spells out that difference.

The same rename affects every other SDK caller: the splash, register, OTP, terms and policy view models. In the policy view model, the auth use case's policy holders, member policy details and selected-policy setter become explicit calls too. Any remaining callers still need checking. A test should pin down that the header and intro show insurerName and the terms text uses insurerAppName.